A service's @CallTimeout currently limits only the time until the response headers arrive. A body that trickles in after the headers can run for as long as it likes. The @DNSTimeout works by cancelling the whole call instead of failing the lookup. What is wanted is a call timeout that covers the whole exchange until the body is read or closed, and a DNS timeout that applies to the host lookup itself. Callers should get bounded, predictable failures.

Today the call timeout lives in RequestCustomizingInterceptor. It wraps the interceptor chain in an AsyncTimeout that cancels the call and throws "call timeout" on exit. Once proceed returns the headers, the timer has exited, so reading the body is no longer bounded. OkHttp's own Call.timeout() runs until the body is consumed or closed, but it has to be set before the call starts. An interceptor is too late for that. So the shared Retrofit instance in OneNetImpl needs a callFactory instead of client(okHttpClient). The factory creates the call from okHttpClient, looks up the request's ApiConfigInfo through ApiConfigRegistry.find, and sets call.timeout() in seconds when getCallTimeout() is positive. When no info is found or the value is zero, the call gets no call timeout. The AsyncTimeout block in the interceptor then goes away, and its doc comment should say the call timeout is set on the call.

For DNS, the event listener's AsyncTimeout cancels the call. I will instead give the client a Dns, OkHttpEventListeners.DNS. dnsStart stores the service's timeout in a ThreadLocal, because OkHttp calls it on the lookup thread. The Dns runs the system lookup on its own thread and waits for it with that limit, throwing UnknownHostException on timeout. The test should cover headers that are delayed for two services. It should also cover a body throttled after the headers, which must fail in under 3 seconds.